The editor rules tests cover conditions, formulas and a validation automatism for structures 100–104. Nothing yet checks that a formula can query a list through the host's `services.searchList` function. A formula that filters list items by name is a real use case. If the host function breaks or stops returning matches, the editor would silently show wrong formula results. I want an end-to-end test for this. It should open a structure with a text field and an auto-refreshing number formula that searches a seeded list, type into the field, and confirm the formula reflects the number of matches.

`EditorRulesTest` opens structures through the editor the way the app does. It types into fields with helpers like `type` and polls with `waitFor`. The existing cases cover conditions, formulas and the send/close trigger automatism. None of them exercises a formula that calls back into the host. `services.searchList` depends on list data held by `ListRepository`, so the test has to seed that data first. I'll get the repository from koin inside the same `runBlocking` block as `signIn()`. Then I'll save a root item "Cities" with id 600 and three children under it: "Paris", "Parma" and "Lyon".

I'll use a fresh structure id, 108, so it doesn't collide with 100–104, and I'll update the class doc comment to list it. The structure needs two fields. "city" is a plain string field. "matches" is a `FormulaField` with `autoRefresh = true`, depends on "city", has `FieldType.number`, and sets `listRootId = 600` in its `FormulaParameters` so the search is scoped to that list. Its expression calls `searchList` with `type: 'name'` and the city value, and returns `.length`.

The input "Par" should match Paris and Parma but not Lyon. That pins down the search behaviour, assuming `searchList` does prefix or substring matching on names; I still need to confirm which. It also means the root item "Cities" must not count, which probably relies on the root being excluded or on the filter simply not matching it. Because refresh happens asynchronously, the test should wait with `waitFor` until `number("matches")` reads 2.0 instead of asserting immediately.